In the playlist screen, a user-created playlist named "Create new Playlist" behaves like the create row. It gets the add icon, its size is hidden, tapping it does not open the playlist, and long-pressing it offers no rename or delete. Users should be able to name a playlist anything, and the real create row should keep working as before.

Right now PlayListAdapter's getView decides whether a row is the create row by comparing its name to the literal "Create new Playlist". That check appears in three places: choosing the icon and hiding txtsize, the click handler that opens a playlist, and the long-click handler that offers "Rename List", "Delete List" and "Cancel". The class comment even states that rule, so any playlist carrying that label gets swallowed. The create row is always the last entry of listname, so I test position against listname.size() - 1 in all three spots and rewrite the comment to say the row is recognised by being last.

I could reserve the name or block it when the user creates a playlist, but that is a restriction on users and does nothing for names that already exist. Relying on position does depend on whatever fills listname always appending the create entry last, and I still need to check that. The click and long-click listeners set the shared pos field again from their captured position before they use it, so each handler checks the row it belongs to. A test should cover a playlist named "Create new Playlist": it should get the playlist icon, open when tapped, and show the options dialog on long press. The last row should still show the add icon.